The dialog click dispatcher still declares its captured values and casts with unclear placeholder types: k_2 for dialogs, m_2 for activities, a_2 for no-argument callbacks and l_2 for one-argument callbacks. Nobody reading or calling it can tell what each constructor expects. The handlers it forwards to, such as the Groups, BinSelector, ScreenSaver and SettingsActivity helpers, are now typed against the real AndroidX dialog and activity classes and Kotlin function types. The dispatcher should speak the same types so it compiles against them, and so callers can pass ordinary lambdas, dialogs and activities without adapters.

Right now DialogClickDispatcher is a single DialogInterface.OnClickListener that holds three Object fields and switches on kind to pick a static handler. Two constructors are typed with the opaque names. One takes a ScreenSaver.Kind array and an a_2 callback for kind 5. The other takes an m_2, a String and a k_2 for kind 1. The onClick switch casts the fields back to k_2, m_2, a_2 and l_2 before calling Groups.chooseAction, BinSelector.removeBin, Groups.submitLink, ScreenSaver.onKindChosen and SettingsActivity.onTextEntered. Those targets are moving to AlertDialog, AppCompatActivity, Function0<Unit> and Function1<String, Unit>. The listeners around it are moving the same way: AppItemClickListener, ItemLongClickListener, ResultDispatcher, BinSelectorSupplier and ActivityCallSupplier. Once they move, these casts no longer line up with the handler signatures.

The fix is a straight type swap that keeps the behaviour. k_2 becomes AlertDialog and m_2 becomes AppCompatActivity. a_2 becomes Function0<Unit>, and l_2 becomes Function1<String, Unit> in the two places where the callback receives entered text. I could widen the casts to Function0<Object> or Function1<Object, Object> to match how BinSelectorSupplier and ResultDispatcher declare themselves. But the handlers here take Unit-returning callbacks, so I cast to what they actually declare. The casts are unchecked generics anyway, so at runtime only the raw interface is checked. That is fine as long as every construction site passes matching values.

The field layout stays exactly as it is. That includes the quirk where the kind 1 constructor puts the activity in second and the name in third, and onClick reads the dialog from first for that kind. Nothing about which kind maps to which handler changes, and the default branch still goes to SettingsActivity.onTextEntered. The imports change to the AndroidX and kotlin.jvm.functions classes, and the old h and app.callback imports go. The untyped constructors for the other kinds keep taking Objects, so their callers need a look to confirm they now hand over AlertDialog and Function instances rather than the old types.

A test should build the dispatcher through each typed constructor and fire onClick. For kind 5 it should check that the Function0 reaches ScreenSaver.onKindChosen. For kind 1 it should check that the activity, name and dialog land in the right removeBin arguments. For kind 3 and the default branch it should check that a Kotlin lambda taking a String is accepted and passed through, with no ClassCastException on the way.